The map contract's method names don't match what the methods do. `isLocationAvailable` actually opens the nearest station's details. `showNoLocation` refreshes open data. `showTripSummary` starts an unlock. Callers and readers get misled, so these names need to describe the real behaviour.

The presenter's location check is named like a pure query, but it has side effects. It opens location settings when location is off, shows a message when there is no location, and otherwise shows the nearest station's details when a nearest station exists, showing nothing when none does. It returns true only in that last case. `showNoLocation` is wired to the bike-lock click and loads open data. `showTripSummary` on the contract seems to begin unlocking a bike. I rename the three methods on `MapContract` to `showNearestStation`, `refreshOpenData` and `unlockBike`. Signatures and return types stay the same, so behaviour does not change. I rename rather than add wrappers, because keeping the old names would preserve the confusion.

The same mismatch runs through `MapPresenterView`. `showBikes` is really the "location unavailable" message, and `hideMenu` navigates to subscriptions. So the view methods, the `MapFragment` overrides, the presenter KDoc and comments all need matching renames. Tests should pin that `showNearestStation` still returns false with a null location or with location disabled, and true when a station is found. They should also check that repeated `refreshOpenData` calls load only once.